On the price-label printing screen, the only way to put an item into the label queue is to scan or type its exact item code and press Tambah. When the user does not know or remember the code, nothing on this screen lets them look the item up. They want to search for items from the label screen and add either one item or several at once to the queue. That makes building a batch of labels practical without keeping item codes at hand.

Right now LabelHargaPrintScreen keeps the queue in an `antrian` state list loaded from LabelQueueRepository. Entry goes through the "Scan / Kode Barang" field and the Tambah button and nothing else. The sales feature already has FindBarangModal, an item-search dialog that supports single selection through onSelect and, with multiSelect enabled, marked selections through onMultiSelect. Reusing it keeps the search behaviour consistent with the sales screen, and I don't have to write a second finder. The modal lives in the penjualan package, so this screen will now depend on it. That is acceptable, though the modal might later belong in a shared place.

I'll add a `cariBarang` visibility flag and a "Cari" CustomOutlinedButton next to Tambah. I'll place FindBarangModal inside the outer Box after the SnackbarHost, so it overlays the screen. A single pick goes through contentBodyAddItem with the chosen item. A marked set goes through contentBodyAddHasil. Both are launched on `scope`, the same way the existing add path is. I still need to confirm that those two helpers exist with the signatures I'm passing (the screen, repo, the item or the list, and `antrian`), and that they merge qty for an item that is already queued instead of creating a duplicate row.

The test should pin that merge down. It adds KOPI by code and then, through Cari, marks "KOPI BUBUK" and presses "Tambah 1 barang". The queue should then total 2 labels while still showing "Antrian (1)", and Cetak Semua should report 2 labels sent. That assumes KOPI BUBUK is the item whose code is KOPI in the fixture data.